The heart-rate histogram setup stores the result of the frequency-counting helper in a list whose element type does not match what the helper returns, and the pressure histogram uses yet another type. The app should build, and both histograms should read the same frequency data.

In HeartSetting, the chart-building method calls ChartDataUtil.getFrequencyValues(xmin, xmax, 1, hist) and stores the result as a List<BarEntry>. PreSetting calls the same helper but stores it as a List<Integer>. Both cannot match a single return type. The helper probably returns a list of FrequencyValueBean, so neither caller compiles.

I could change the helper to hand back BarEntry objects. That would tie a data-counting utility to the chart library, and it would still clash with the pressure caller. Instead I will type both locals as List<FrequencyValueBean> and import that bean in each file.

The null check that returns early stays as it is. Bins still run from xmin to xmax in steps of 1, regardless of xStep. I still need to check the code after the null check in both files. Wherever it treats elements as BarEntry or Integer, it must read them from the bean instead.

A test should confirm three things:
- the bar count matches xmax − xmin at step 1
- each bar's value matches the histogram count
- a null from the helper still returns null